The entity that holds one day's weight record is named and shaped as if it were a person's body profile. Its fields say gender, age, height, name and email, but they actually hold the user id, a sent flag, the BMI, the date and the raw data JSON, and the public id field carries the record type. Code like the QQ upload, which sends the "height" value as the bmi parameter, therefore looks wrong even when it is right. The entity and every use of it should carry names that match what is stored, with no change in behaviour.

Today WeightDataHelper passes a BodyMetrics through to the repository and the uploader in removeRecord, saveEntry, syncRecord and syncRecordAt, always under a parameter called bodyFat. WeightDao builds the object by calling setGender with the parsed userId, setEmail with the data JSON, setHeight with the rounded BMI and setAge(0) as the not-yet-sent marker, and it assigns the type to id. LemonServer then reads getName as the date and getHeight as the BMI. Nothing is computed wrongly, but every reader has to translate each name in their head. One saveRecord overload also calls its int parameter bodyFat, although it goes into repository.deleteRecord next to the date and is really a record type.

I am renaming the class to DayWeightRecord and its members to type, date, userId, sent, bmi and dataInfo. Documenting the mismatch in comments would leave the same misleading calls in place, and wrapping the old class would only hide it. Because this is a pure rename, I keep each field's type and the order of operations exactly as they are. type stays the only public field. The loginType == 1 guard in syncRecord and syncRecordAt does not change. In this helper I only touch parameter names and types, so the bodyFat parameters become record or recordType.

The rename reaches the entity file, LemonServer, WeightDao, MainSyncRunnable and this helper. It probably also reaches the repository implementation and any cursor-mapping code that fills the fields. The database column names and the JSON keys must stay as they are so stored data still reads back, and that mapping still needs a look. A test should check that a record saved through WeightDao round-trips its userId, dataInfo, weight, bmi, sent and type. It should also check that the QQ upload params still carry the same weight and bmi values and the same time value as before.